On the family member screen, toggling the admin switch for a member can leave the switch showing the wrong state. If the server rejects the change, the switch stays flipped and the local member object keeps the new value, even though nothing was saved. The UI should reflect the real admin status.

Right now the admin switch's onCheckedChanged listener always sets member.setAdmin(isChecked) and calls presenter.updateMemberIsAdmin(member). On failure, updateMemberAdminStatusFail only shows a toast. So both the member object and the switch keep a value the server refused. The obvious fix is to roll back on failure: flip member's admin flag back and call admin.setChecked with the restored value. But setChecked fires the listener again, which would send another update request, this time with the old value. To stop that loop, the listener should return early when isChecked already equals member.isAdmin(). That also covers programmatic setChecked calls during initial binding, if any happen.

I'm choosing this over detaching and reattaching the listener around setChecked because it is less code. Rolling back by negation assumes exactly one request is in flight, which holds if the user doesn't toggle again quickly; that still needs a look. A test should check that after a failure the switch and member.isAdmin() both return to the original value, and that no second update request goes out.